Two basket problems need fixing. First, a customer record that has no redeem-points data crashes the basket when it opens, so that customer cannot check out. Second, when a promo code is applied and the customer pays by card, the order is placed straight away and the card payment screen never opens. The card flow should start and charge the discounted total. Both cases need regression tests so they stay fixed.

When the basket opens, it reads redeemPoints from preferences and logs it with redeemPoints.toString(). If the customer has no redeem points, that object is null, so the log call throws and the basket never shows. Concatenating the object directly keeps the log and makes it null-tolerant. To test this I take the first customer out of the backend store data, remove its "redeemPoints" field, and assert that the item count still reads "1 items". I restore the field in a finally block so other tests still see the normal fixture.

The submit handler has one branch for a non-empty, non-"0" promo value, and that branch always calls placeOrder(0). It ignores onlinePayment, even though the branch without a promo code does check it. I mirror that check: placeOrder(0) when onlinePayment is 0, and processPayment() otherwise. The test adds the PayTabs server and client keys to the first gateway and applies SAVE10 to a 2-item basket. It waits until txt_promo_code_value shows the code, selects cvCardRegistered and submits. It then asserts that the next started intent targets PayTabsActivity with an order_amount of 75.8, the same discounted figure the cash promo test expects for afterTax. Pinning the amount matters because launching the activity with the undiscounted total would be a different bug.